The near-user discovery screen, and the datagram and broadcast classes it works with, still write message types and request codes as bare integers: 268435457 through 268435460 for the discovery and chat-request messages, and 1024 for the chat activity result. Nobody reading a switch case or a constructor call can tell which message is meant. A typo would quietly break the protocol between phones. Every place that sends or matches one of these values should refer to it by a meaningful name. Behaviour and the values sent over the network must not change.

Today NearUserFragment's handler switches on 268435458 for a discovery reply and on 268435459 for an incoming chat request. It builds its own row with a NearMsgBean of type 268435460 and sends the discovery request as type 268435457. It starts the chat activity with request code 1024. FindPhonesDatagram and FindPhonesBroadCast compare incoming types against the same literals and build their replies with them. Sender and receiver have to agree on these numbers, but nothing ties them together except my memory. The comments in the fragment and in FindPhonesBroadCast even quote the raw numbers to explain the code.

I want each message type to be a constant on NearMsgBean, because that is the class every call site already constructs and reads getMsgType from. Putting the constants in a separate interface or in the fragment would make the sender classes import a UI class. The natural names are MSG_WHOAREYOU, MSG_MYNAMEIS, MSG_AREYOUOK and MSG_IAMFINE. They follow the protocol's own wording, which the existing comments already use ("are you ok", "I_AM_FINE"). The request code belongs with the chat helper as MyBLEChatHelper.REQ_FOR_RESULT. The constants must keep exactly the current values, since phones on either version have to keep talking to each other. They must also be compile-time constants so they stay legal as switch case labels. I also update the comments that quote the numbers so they refer to the names.

The same cleanup applies to other files. The menu handler and MyWifiApFragment use 26 and 0x166 for the scanner and image-picker request codes. MyWifiApFragment's handler also switches on small integers for message kinds and service states. These get names on MyBLEChat and MyWifiService. I still need to check that whatever onActivityResult and message senders match against these codes uses the same constants, or at least the same values.

A test should pin each NearMsgBean constant to its current numeric value and REQ_FOR_RESULT to 1024. It should also check that a bean sent as MSG_WHOAREYOU produces a MSG_MYNAMEIS reply, and that MSG_AREYOUOK produces a MSG_IAMFINE reply.